The view helper class in app.util has been renamed. Every call site across the activities still refers to the old ViewUtils name, so the project no longer compiles. These callers need to point at the renamed utility, with no change in behavior, so the build works again.

This callback, GoogleCredentialCallback, handles a failed Google sign-in. In onFailure it hides the overlay frameLayout and shows an anchored snackbar on the activity's content view, which it gets from ViewUtils.findContentView. The helper now lives under the name GroupUtils. Probably this is because it mostly deals with ViewGroup lookups such as the content view. The old import no longer resolves. I only need to swap the import and the one qualified call. The arguments, message text and anchor (cardTwo) all stay the same. I'm not adding a forwarding ViewUtils shim. A clean rename keeps one name in use rather than two.

The same edit has to land everywhere the old class is used. That includes GoogleSignInCallback, ShareTripHandler, the journal, timeline, replace-day, stay-locations and chat-list activities, and ActivityCardBinder. Some of those also call showSystemBars, and the journal activity also calls loadActivityBackground. Other callers may still exist, so a project-wide search for ViewUtils is needed. A build that compiles cleanly is the real check. A test could confirm that a failed sign-in still hides the overlay and shows the snackbar.